AutoRunner still sends its on-screen messages and actions through Screen. Those calls are meant to go through the shared Console helper now, so that the auto loop reports "stand at Okaza" and triggers its start action the same way the rest of the client does. Behaviour should stay the same.

When GameState.mapId is not 72, AutoRunner shows a Vietnamese prompt telling the player to stand at Okaza, then shows "0". Otherwise it sends action 30 with zero arguments before entering its do-while loop. All three calls go to Screen.showText and Screen.sendAction, but the messaging and action entry points are probably being consolidated under Console. So I'm retargeting these call sites to Console.showText and Console.sendAction with identical arguments and text. I'm not touching the map check or the loop bounds; the comment about running limit + 1 times still holds.

I still need to confirm that Console exposes showText(String) and sendAction(int, int, int) with the same semantics. I also need to find other Screen callers in the project that move with it. A test should check two things: on a map other than 72, both messages reach Console in order and no action is sent; on map 72, exactly one sendAction(30, 0, 0) happens before the loop starts.